The form-field composables in app.screens, showChips and showField, no longer build against the Compose runtime and resource classes that the rest of the app now uses. They still reference the old composer, restart-scope and modifier-companion types and the old app.R resource class, while the app's resources live under pl.melvozo.farmadroid.R. Other screens are being moved over in the same way. This file needs to follow so the module compiles again. Nothing users see should change: key-value rows, chip lists and the lowercased "not specified" placeholder must look and recompose exactly as they do now.

Today showChips and showField take a Composer and open a restart group with startRestartGroup, which returns a ComposerImpl. They close the inner group with end(false), call endRestartGroup to get a RecomposeScopeImpl, and store a ChipsBlock or FieldBlock in its block field so the body can rerun with the same arguments. The list builder reads ComposableLambdaKt.a before wrapping labels in I0.a_2. The padding modifier starts from Modifier.Companion.$$INSTANCE, and the string resources come from app.R. Every one of those references points at a surface the project no longer builds against.

The cause is that the runtime types are now reached through different names. The composer parameter is A0.j_2. Starting a restart group is its p method, which returns an A0.n_2. Ending a group is V. Ending the restart group is Z, which returns an A0.N0_2 whose restart lambda sits in field d. The modifier companion is androidx.compose.ui.e_2.a_2.v, and the lambda holder is I0.b_2.a. The names are unclear, but they match what EmailSectionView, MarkersKt and HeaderSectionKt are switching to. The resource class belongs in pl.melvozo.farmadroid. Java has no import aliases, so I can't keep the old spellings and redirect them. Each reference gets retargeted in place.

I'm deliberately not adding an adapter layer around the new composer type, even though the repeated restart-group boilerplate invites one. Every composable in the project would then route through it, and the sibling files would drift from this one. A direct, mechanical swap keeps the generated shape that Compose expects: group keys, dirty-flag arithmetic and restart-scope wiring.

What must not move: the restart keys 849947557 and -1064102025, the lambda group keys 836386022 and -1959972635, and the run test that (i2 & 19) != 18 or not skipping. The same goes for the shift of key's change bits into the second-argument slot while value's bits are dropped, and the restart blocks ChipsBlock(i, 3, key, values) and FieldBlock(key, i, 1, value). The calls changed, changedInstance, getSkipping, skipToGroupEnd and consume keep their names on composerImpl. I still need to confirm n_2 exposes all of them. I also need to confirm that assigning to N0_2.d accepts the block types, and that PaddingKt.g accepts an e_2 while its result is still typed Modifier. The ProvidableCompositionLocal, ComposableLambdaImpl and ComposableLambdaKt imports stay as they are. I should check whether the last two are still used here or just linger.

Other files have to change alongside. ChipsBlock and FieldBlock probably invoke showChips and showField with a composer, so their signatures must take j_2. Callees such as KeyValueItemsKt.horizontalKeyValue and listSection need the same composer type. Any other file importing app.R must move to pl.melvozo.farmadroid.R, otherwise resource IDs won't resolve. The three sibling screens are already on this path, and the remaining ones need the same treatment.

For tests, compilation of the module is the first bar. Beyond that, a Compose UI test should check three things. showChips with an empty values list renders a single lowercased "not specified" entry. showField with an empty value renders the same placeholder, while a whitespace-only value is shown unchanged. Recomposing with a new key updates the row, which shows the restart block still reaches the new scope field and reruns the body with the original arguments.